For the 707 key, the list of bad items holds index 79, placed out of order after 118. That index does not belong in that entry; the intended value is 121. Anyone looking up this key gets one wrong bad item and misses the correct one, which skews the daily result. The 707 entry should give the intended bad set, and the nearby ordering comment should stay accurate.

The switch on nMonth fills intGoodSms and intBadSms from hard-coded arrays. For case 707 the bad array is 115, 118, 79, 129. The stray 79 is the only entry in that row out of ascending order. Index 79 does appear in case 709's bad list, so it was probably carried over from there by mistake. The fix is to put 121 in that slot, which gives 115, 118, 121, 129. I am only changing the data. I don't want to sort the arrays or add validation, because the comment above the switch says order is kept exactly as written, and other rows, such as 711 with 138 before 115, are deliberately left unsorted.

That comment uses "118 before 79" as its example of preserved order. Once the fix is in, that example is no longer true, so I will replace it with one that still holds: 138 before 115 in case 711. The "100 before 85" example stays as it is. Nothing else needs to change, because no other code depends on this row's contents beyond the lookup. A test should call the lookup with nMonth 707 and check that the bad list is exactly 115, 118, 121, 129 in that order, and that the good list is unchanged. It should also confirm that case 709 still contains 79, so the fix does not spill into neighbouring rows.